The sync2 package still imports Unit, Function1, Lambda and Logger from the old app.* locations, so it does not build against the Kotlin standard library and the logging module. The prefetch onNext handler's name also fails to say that it handles a synced service. The package should compile cleanly again, and the handler should have a clearer name.

The handler is a singleton Lambda that implements Function1. It is used as the onNext callback in LinkedAccountRepository.prefetchService, where it logs the emitted Service2 and returns Unit. Its imports point at app.lang.Unit, app.function.Function1, app.collections.Lambda and app.log.Logger. The neighbouring files are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and logging.Logger, so this file has to follow or the package stops compiling. The current name, SilentSyncSuccessHandler, reads as a generic success callback. It really only handles a service from the silent prefetch, so I am renaming it SilentServiceSyncHandler and updating INSTANCE and the constructor to match.

The only caller I know of is prefetchService, and I am changing it to the new name. Other references to the old name still need a search, in case any remain. The body should keep calling super(1) and returning Unit, so behaviour does not change. A test should check that invoking INSTANCE with a Service2 returns kotlin.Unit.INSTANCE and does not throw.